The main screen has three reliability problems. When the rombo4jug question is asked and a second dialog opens over it, the first dialog is no longer tracked, so it can leak its window when the activity is destroyed. The game can sometimes start twice when the ad-wait timer fires at the same moment as an ad callback or a pause. Downloading a bitmap from a URL never closes its network stream. The wanted outcome is that no dialog leaks, the game starts exactly once, and the stream is always closed.

In the dialog flow, `alertDialog` is reassigned to the new builder's dialog. The rombo4jug question, if it was asked just before, stays open underneath, but nothing refers to it any more. `onPause` dismisses the dialog held in `alertDialog`, so the covered one is never dismissed and can leak when the activity goes away. I don't want to dismiss it early, because it is meant to stay open under the new dialog. So I'll keep a second field, `alertDialog2`, set to the old value just before the reassignment. A new `onDestroy` override will dismiss it if it is still showing, then call `super.onDestroy()`. If the rombo4jug question was not asked, the field holds whatever `alertDialog` was before, possibly null, and the null and `isShowing` checks cover both cases.

The timer task currently reads and clears `waiting` on the timer thread, then posts the game start to the UI thread. The ad callbacks and `onPause` touch `waiting` on the UI thread. That leaves a window where both paths see it as true and `startActivityForResult` runs twice. I'll move the whole check-and-clear, the intent extras, the start, and `timer.cancel()` plus `timer = null` inside the posted runnable. Then every access is serialized on the UI thread. If another path has already cleared `waiting`, the runnable does nothing. I assume that path cancels the timer itself, which the intent is that only one path starts the game and cancels the timer. That still needs checking in the callbacks. A test should make an ad callback and the timer expiry land together and assert that the game activity starts once.

In the bitmap task, the `InputStream` from `openStream` is never closed, even when decoding throws. Try-with-resources fixes this without changing the existing catch that logs through `Depuracion2`.